The song search screen misbehaves in several ways. An empty search keyword still triggers a loading dialog and a search request. When a text search or a voice understanding request fails, the loading dialog stays on screen, so the user is stuck with a spinner and no explanation. In one text-search failure path no error message is shown at all. Also, when an understanding result arrives, the total page count is read only after the result is passed on, so paging can use a stale total. Empty input should be ignored, every failure should close the loading dialog and show the network error toast, and the page total should be current before results are delivered.

Right now the search trigger checks only `keyword != null`. An empty string passes that check, so `showLoadingDialog(1)` and `doSearch(keyword)` run for nothing. I'll switch to `StringUtils.isNotEmpty(keyword)`, which rejects both null and empty. I'm not also trimming whitespace, because I'd rather not change what counts as a valid query.

In the `onResult` for `UnderstanderResult`, the result string goes to `voiceRecognizer.getCallback().onResult(...)` first, and only then is the JSON parsed for `pagetotal` into `totalPages`. Whatever the callback does with paging, probably deciding whether more pages exist, sees the previous value. The fix is to move the parse-and-assign block ahead of the callback dispatch and keep the lazy `SongSearcher` recreation (it is nulled in onDestroy) as it is. The JSONException catch still only prints the stack trace, so a malformed result keeps the old total but still gets delivered. That matches today's behaviour.

The error paths show `request_net_error` through `ToastUtil` in the two `onError(SpeechError)` handlers, but they never dismiss the loading dialog. I'll add `dismissDialog()` before the toast in both. Near the `searchSong_text` `FlowerCollector` event, the error path logs stats and does nothing visible. There I need both `dismissDialog()` and the toast. I should check that `dismissDialog()` is harmless when no dialog is showing, since some of these callbacks may fire without a preceding `showLoadingDialog`. That is probably fine if it guards on `isShowing`.

Tests should cover three things. An empty keyword shows no dialog and starts no search. Each error callback leaves no dialog visible and shows the network error toast. The voice callback sees the `pagetotal` from the same response it receives.